Job 8's home summary is covered by two separate tests, each signing in as manager, and one of them leans on weak checks, such as the bare characters "月" and "日" and a switch back to today. The summary's checks should live in one test that pins only the period label changing from "今日" to "本月".

At present, theEyeHidesTheAmountsAndShowsThemAgain signs in, taps iv_show_hidden_info twice and checks the amounts' visibility and the "金额已显示" text. A second test, theSwitchSaysWhichPeriodTheFiguresAreFor, signs in again and taps iv_switch_month_day twice. It checks "今日" and "本月" and also looks for the single characters "月" and "日". Those bare characters are probably poor evidence, since whether they appear depends on how shownTexts splits the labels. The return trip repeats what the first tap already proves. Asserting that "本月" is absent at the start adds little once "今日" is checked.

I'm folding the period check onto the end of the eye test, updating its doc comment, and deleting the second method. After the eye's two taps the amounts are visible again, so the summary is back in its starting state. A check that "今日" is shown still holds there. Then one tap on iv_switch_month_day, a wait, and the test pins that "本月" appears and "今日" does not. That keeps the essential label change while saving a sign-in.